Our list classes sit on a base class and a list-view helper whose names, ca_2 and p0_2, say nothing about what they do. The javadoc in AnnotationList even names p0_2. The shared base types should carry readable names so the code can be read and kept up.

AnnotationList extends ca_2 and implements Iterable<AnnotationBinding>. Its toList wraps this in a new p0_2 each time it is called, and the class javadoc says so by that name. The same pattern repeats in CsdlReferenceList, IncludeList, XmlAttributeList, PropertyList, the internal fd and x4_2, and others. fd also reaches for q2_2, c3_2 and w_2 from the core package. These should become ListBase and DataListView, with StringEquality, UntypedList and Comparer alongside.

This is a pure rename. It changes no behaviour, including the sentinel built with Integer.MIN_VALUE and the fresh view created per call. So I will update the imports, the extends clauses, the constructor calls and any comments that name the old types. That includes the javadoc here, which will read "DataListView view". Every subclass and caller across the project has to switch in the same step, or the build breaks. Compiling the whole project is the real check. Existing tests that iterate these lists and call toList should still pass unchanged.